The pair-state callback uses placeholder parameter names such as paired, value2, value3 and value4. A reader cannot tell what each argument carries, especially in onStateDetail. I want the interface and the forwarding manager to use names that describe the scene table data. The interface documentation should explain when the detail flag is true or false.

Today PairStateListener declares onStateChanged, onErrorChanged and onStateDetail with parameters named paired and value2 through value4. SceneTableItemManager implements the interface and passes each call unchanged to getCallback(), logging first when logEnabled is set. Nothing about the behaviour is wrong. The problem is meaning: the boolean is not really a pairing flag, and the ints are a scene table index and, in the detail call, a randnum and a target index. I rename these in the interface and in the manager together: success and index for the first two methods, and done, index, randnum and targetIntabIndex for onStateDetail. I also rewrite the interface comment to say that done is true once a listing has ended or a target was added, and false for each listed entry.

Renaming parameters does not touch signatures, types or order, so callers and other implementers still compile. Their own parameter names probably deserve the same update, which still needs a look. The forwarding order has to stay exactly the same. A test should check that each argument reaches the registered callback in its original position.